The plan-7 fragment does not build: two of its imports, plan01dialog.Plan01Dialog and day06.Day06Dialog, point at packages that no longer resolve, so the whole screen fails to compile. Button04 should keep opening its day dialog in every day-count mode, and in the six-day mode Button06 should still open its own day dialog. Other plan fragments are being fixed the same way, and the app cannot ship until this screen compiles and its day buttons work again.

Right now Plan7Fragment imports plan01dialog.Plan01Dialog and day06.Day06Dialog. The onClick handling has three switch blocks, one per day-count mapping. Each one builds a Plan01Dialog from getContext() for Button04, and only the six-day mapping builds a Day06Dialog for Button06. Neither import resolves any more, probably because the dialogs now live elsewhere. For Button04 the class to use is app.plan01dialog.Plan01Dialog. For Button06 in the six-day mode it is dialogs.plan01.Plan01Dialog, which I still need to confirm exists and takes a Context like the others.

Both targets have the simple name Plan01Dialog, so I cannot import both. The obvious fix would be to import one and qualify the other. I would rather write the fully qualified name at every use. That way no reader has to guess which Plan01Dialog a bare name means, and a later import edit cannot silently swap them. The comment above the Button06 case names the old class, so it has to change along with the code. Button05's PlanOneDialog, and its alternative in the other mode, stay as they are. The unused imports go away with the fix.

Other fragments have the same broken day-dialog imports and also need their references repointed. A test should check three things. In each of the three mappings, Button04 constructs app.plan01dialog.Plan01Dialog. Only the six-day mapping constructs dialogs.plan01.Plan01Dialog for Button06. Button05's behaviour stays the same.